After a list reload, cells that the list view recycles instead of building new ones drop out of the image download bookkeeping. Cancelling or starting image downloads then misses those visible cells. Every cell on screen, whether new or recycled, should take part in the download calls.

Right now Reload clears m_listCellViews, and getView adds a cell to that list only when it builds one through the constructor. A convertView handed back by the list view skips that path. So after Reload(false), recycled cells are shown and given a resource, but they are no longer in the list that the download calls walk. CancelDownLoadImages, for example, never reaches them.

I'll move the registration out of the construction branch so it runs for every cell getView returns. A contains check keeps a cell from being listed twice. It's a linear scan, but the list only holds cells shown since the last reload, so I accept the cost. The cast still assumes convertView is an AJListCellView; if construction fails it may be null, and that case still needs a look.

A test should build a cell, call Reload(false), pass that same cell back to getView as the recycled view, then call CancelDownLoadImages and assert the cell was cancelled exactly once. Exactly once shows that it is back in the list and not duplicated.